The reply screens for comments and mentions are still parked with the screens that are held back from the build. That covers the reply list, the reply tab fragment, the comments and mentions grids, and the reply details screen. When one of these activities or fragments opens, the app injector has no entry for it, so it cannot get its dependencies and the feature stays unusable. We want the whole reply flow registered and injectable again, the same way as the live screens such as NewsActivity and the sign-in screens, so users can browse and answer comments and mentions.

In AppComponentImpl, the map of screen class to injector provider is built in two parts. One part is a commented-out block of screens "held back until these screens are in the build". The other is the live run of `.put` calls that starts at NewsActivity. ReplyListActivity, ReplyFragment, CommentsFragment, MentionsFragment and ReplyActivity are all inside the commented block, and so are their imports. As a result, AndroidInjector has no factory for any of them. Injecting one of these screens would fail, because nothing maps its class to a provider.

The cause is only placement. The reply screens sat in the same parked group as screens whose code really is missing, such as ImageEditActivity, NotificationCentreActivity, ResultFragment and PlansActivity. The reply screens are ready now, so they should come out on their own. The rest of that block stays commented. I move the five imports to just below the closing comment marker, next to the EvriNiaActivity and NewsActivity imports. I move the five `.put` entries to just after the NewsActivity entry, each still keyed to the singletonComponent provider it used before.

I considered uncommenting the whole held-back block, but that would pull in screens that are still not in the build and break compilation. I also considered leaving the entries where they are and marking them individually, but that leaves them inert. Moving the exact lines keeps the map order easy to compare with the parallel ScreenInjector map, which gets the same treatment. Keeping the two maps in step matters, because a screen reached through either path has to resolve.

The providers this map reads must exist outside the comment on the component: replyListActivityProvider, replyFragmentProvider, commentsFragmentProvider, mentionsFragmentProvider and replyActivityProvider. ApplicationComponent is changing too. Those five fields move out of its parked region, along with replyDetailsViewModelProvider and the reply imports. SwitchingProvider's case 18, the CommentsFragment injector, moves out of its commented section. I still need to confirm that every one of those providers is actually assigned during component setup. An entry that points at a null field would fail only when that screen opens, and the compiler would not catch it. I also want to check that nothing else in the held-back region, such as a reply view model factory or a data source it needs, is still commented out. Mentions may have a matching case next to case 18 that needs the same move. The builder is probably a map builder that rejects duplicate keys, so each reply class must appear exactly once.

A test should build the component and request an injector for each of the five reply classes. Each request should return a non-null factory, and injecting a fresh instance should fill its fields without throwing. It should also check that the two maps, the one here and the one in ScreenInjector, contain the same reply keys. And it should check that a class still held back, like ImageEditActivity, still has no entry, so the move did not widen what is registered.